Fragment-scoped caches are returned untyped, so every fragment sharing a cache key has to trust by convention what data sits behind it. The ZalnoTro pricing details fragment should get a cache whose element type is known at compile time, the same way its sibling ZalnoTro and reminder fragments do.

In onAttach, ZalnoTroPricingDetailsFragment asks fragmentScopedCacheManager for the cache under "PRICE_A_MED_DRUG_CACHE_KEY". It holds the result as a bare Cache and passes it to ZalnoTroStateStore before onCreate, because onCreate may call restoreState. Cache and getCache are becoming generic, and the other fragments using this key now state ZalnoTroCacheData as the type. This fragment has to do the same, or the untyped Cache declaration will probably stop compiling against the new signature.

I keep the explicit type annotation on the val rather than passing a type argument to getCache. Kotlin can infer the type from the declaration, and the annotation is already there. I also import ZalnoTroCacheData. The key string stays the same, and so does the comment saying ZalnoTroSearchBarFragment uses it. ZalnoTroStateStore's constructor probably needs to accept Cache<ZalnoTroCacheData>, and I still need to check that. A test should confirm that the details fragment and the search bar fragment resolve the same typed cache, and that restoreState still works.